In the player's playlist, switching to another row after watching a video for a while should remember how far I got in the video I leave, and the video I switch to should start with no saved progress of its own. Rescanning with the refresh button should add newly found videos without duplicating existing entries or changing their stored identity.

Today the playlist test only checks the title, the playing marks and the playing state when I tap another row. It never checks what is stored for the video being left, so it would miss progress that is lost or saved to the wrong entry. Rows from a scan carry no id, and until now a second add of the same file made a new row. I am making the path unique, so adding a stored path again replaces that row. The catch is that a plain replace can delete and reinsert the row. That could give an existing video a new id and drop its saved progress. So a rescan must keep the row it already has for each path and add only new paths.

In the test, I wait until c.mp4 is actually playing and let it run for 1500 ms. Then I tap the first row. I assert that c.mp4's stored progress is at least 1500 and that b.mp4's is 0. For the refresh, I note d.mp4's id and add e.mp4. I tap iv_refresh and wait for five names. Then I assert that d.mp4 keeps the same id and the video DAO holds exactly five rows.